The customer-picker round trip is wired with bare numbers: 1001 as the request code and 1002 as the result code. The same pair is repeated across many activities, including the cost-pay summary screen. Nothing ties them together, so a typo or a later renumbering could quietly break customer selection. Each screen should refer to one shared, named definition, and the picker should behave exactly as it does now.

In the cost-pay summary screen, onActivityResult returns early unless the result code is RESULT_SUCCESS, PAY_ACCOUNT_SELECT, COSTDELETE_RESULT_CODE or the literal 1002. A switch on requestCode then handles the literal 1001 as the customer pick. The launcher passes 1001 to startActivityForResult. CostPayActivity, PaidBillActivity, CostAgreementActivity, CloudBillActivity, DeliverAndSignActivity, PayAdvanceActivity and SaleManVisitOrderActivity repeat the same pair. I'll replace these literals with Constants.CUSTOMER_REQUESTCODE and Constants.CUSTOMER_RESULTCODE. I'll do DeliverAndSignActivity's supplier pair 1022/1023 too, using the SUPPLIER_* names.

The constants have to be compile-time static final ints, because they are used as switch case labels here and in PayAdvanceActivity. Their values must stay 1001 and 1002. SelectCustomerActivity probably sets 1002 when it returns, and I still need to check it and move it to the shared name too. SaleManVisitOrderActivity and CloudBillActivity need the Constants import. A test should pin down two things: picking a customer still fills in the customer on each screen, and a cancelled pick still returns before any data is read.